On the person info screen, tapping the go button accepts a name, ID card number or phone number that contains only spaces, as if the field were filled in. A field that is blank or whitespace-only should count as empty, so the user gets the usual "fill in the form" prompt instead of moving on with meaningless data.

In onClick for R.id.btn_go, the check passes the raw Editable from etPersonName, etPersonIdcard and etPersonTel straight to TextUtils.isEmpty. That only rejects zero-length text, so a field holding spaces or other whitespace counts as filled. The form then moves on to the personPicInfo null check and beyond. The photo check is meant to run only once all three fields hold real content, and whitespace currently gets it there too early.

The narrowest fix is to convert each field with toString().trim() before the isEmpty test, keeping the same three-way condition and ordering. I'm only changing the validation, not what gets submitted. If the later code reads the fields again, it may still pick up leading or trailing spaces, and that is worth a look. A test should cover a whitespace-only value in any one field, check that the general prompt appears and not the photo prompt, and confirm that normal input still passes.